On tablets, finishing the Tecno setup wizard is meant to switch off the quick start guide entry point. Today it disables the generic quick start guide component instead of the Tecno-specific one, so the Tecno guide probably stays enabled. The wizard should disable the guide component that Tecno builds actually use.

In TecnoActivity, disableQSG checks isTablet() and, if true, builds a ComponentName for QuickStartGuideMain. It then passes that name to PackageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The Tecno flow probably ships its own guide activity, QuickStartGuideMainForTecno. Disabling the generic class would leave the Tecno guide reachable. The smallest fix is to point the ComponentName and the import at the Tecno class. I'll keep the tablet check and the flags as they are. I still need to check that QuickStartGuideMainForTecno is declared in the manifest, because disabling a component that isn't registered would fail or do nothing.

I'm not disabling both classes. This activity only belongs to the Tecno flow, so it should only touch the guide that flow uses. For a test, a Robolectric walk through the wizard on a tablet configuration should show that, after finishing, the Tecno guide component reports COMPONENT_ENABLED_STATE_DISABLED from the package manager. On a phone configuration the Tecno guide component should stay in its default state.